On the university settings screen, tapping the sub-unit input before any sub-unit response has arrived crashes the app. A failed university query also leaves the result list unset, which breaks the step that builds the list. The background executor also stays alive after its one job. The screen should tolerate all three cases.

The handler for univ_sub_input calls univSubSelectFragment.show() with no check. The comment above it says that dialog is only created once the first successful sub-unit response comes back. So an early tap, or a tap after that request fails, dereferences null. The fix is to do nothing until the fragment exists. I could build an empty dialog up front instead, but that would show a blank picker, and the comment makes clear the dialog is meant to appear lazily. In run(), a SQLException only gets printed, yet the message to the handler is still sent after the try block. The adapter step then runs against a university_result that may never have been assigned. Setting it to an empty array in the catch gives an empty suggestion list rather than a crash.

The executor from Executors.newScheduledThreadPool(1) gets a single execute(this) and nothing else is submitted to it. Calling shutdown() right after lets the queued task finish and keeps the pool thread from outliving the activity. This is probably the only use of executor, but that still needs a check. Tests should cover three cases: tapping the sub input before any response does not crash, a forced SQLException ends in an empty adapter rather than an exception, and the executor reports isShutdown after onCreate.